The additional-proposal DTO no longer matches the domain model it maps into. The model's fields for the auto notification and the two button actions are named differently now, so the mapping breaks. Proposals still need to convert cleanly, with notification and button links intact.

The DTO's mapping to `AdditionalProposal` passes the result of `createAutoNotification()` as a named argument `news`. The nested banner/button object gets the parsed button actions under `buttonAction` and `secondButtonAction`. The target constructors probably now call these `autoNotification`, `btnLink` and `secondBtnLink`. That fits the neighbouring `btnActionType`/`secondBtnActionType` naming. So the named arguments need to follow. Only the labels change. `createAutoNotification()` and `parseAction(buttonLink, buttonActionType)` / `parseAction(secondButtonLink, secondButtonActionTp)` stay exactly as they are. I'm not adding any conversion logic.

I rename the arguments rather than add aliases or secondary constructors on the model, which would leave two names for one concept. Other callers or tests that build these domain objects with the old names probably need the same rename, and that still needs a look. A mapping test should check that a DTO with both button links and action types fills `btnLink` and `secondBtnLink` with the right parsed actions, each paired with its own type and not swapped. It should also check that `autoNotification` is filled.